The login provider list dialog never appears when the app asks to show it, and the call may even crash instead of displaying anything. Calling show on it should actually put the dialog on screen. If the activity's state is already saved, it should be skipped and logged rather than crash.

Today the `show(FragmentManager, String)` override in `LoginIDPListFragment` never calls `super.show`, so the fragment is never added and no dialog appears. Instead it tries to center the dialog's decor view. It adds `CENTER_IN_PARENT` to the decor view's layout params after casting them to `RelativeLayout.LayoutParams`. Before the fragment is shown, `getDialog()` is probably still null, so this likely throws a NullPointerException that the `IllegalStateException` catch does not handle. Even with a dialog, the decor view's params are probably not `RelativeLayout` params, so the cast is doubtful.

I'll replace the body with a plain `super.show(manager, tag)` inside the existing try. The catch then covers the real risk: the fragment transaction failing with `IllegalStateException` after the state is saved. In that case it still logs "Show Exception" through `com.teltarix.Logger.d` and shows nothing.

I'm dropping the centering rather than moving it elsewhere, because it is unclear whether it ever worked. If centering is still wanted, it belongs in a later lifecycle step where the window exists.

A test should check two things. Calling show adds the fragment under the given tag. Calling it after state is saved logs the exception and does not throw.